The update-dialog code has leftover noise, such as a redundant cast when the update installer job is launched. This makes the install path harder to read and review. It should read cleanly, with no change in how updates download or install.

When the install button is handled, DialogButtonListener launches an UpdateInstaller on the activity's lifecycle scope and stores the job in updateManager.job so later taps can reach it. The call casts updateManager to UpdateManager before passing it in. Since the same reference already has its job field assigned, it is probably already typed as UpdateManager, so the cast adds nothing. I still need to check the field's declared type to be sure dropping it compiles without a silent overload change. The other constructor arguments, the scope, the context and the start mode all stay as they are.

The same kind of noise exists in nearby update code: a Runnable cast in ProgressCallback, a split constructor call in ShowUpdatePromptSuspend, and an unclear comment in DownloadApkSuspend. I am cleaning those up together. This is purely cosmetic, so a test only needs to confirm the build passes and the install flow still launches and stores the job.